Several UI action classes, including ResetStateAction, hold their Compose state through an opaque type, app.state8.x0_2. That name says nothing about what these fields are. The state holders should be typed as Compose's standard mutable state so the code reads clearly and matches the rest of the runtime API.

ResetStateAction keeps two state holders, isVisible and selected, next to a SubscriptionPlan item and an int kind. The class doc says it hides the dialog and then records item as the selection. Both holders are declared as x0_2, which is an unclear name for what is really Compose's MutableState. The same opaque type shows up in PurchaseClickAction, SubscriptionButtonContent, StateAction, DispatchFunction, the Sentry g_2 and MultiCaseAction. In the same way, g0_2 appears where ComposerImpl is meant.

I'll switch the field and constructor parameter types to androidx.compose.runtime.MutableState and drop the app.state8.x0_2 import. Keeping a local alias would only hide the real type again. The constructor signature changes, so every call site has to pass MutableState. That probably works already if x0_2 is the runtime's state implementation, but each caller still needs a check. The behaviour should stay the same: the action should still set isVisible and selected exactly as before. A test should pin that down, confirming that invoking the action hides the dialog and then stores item in selected.